The app-data sync class no longer builds against the current project. It still imports classes with unclear names for the network error and JSON serializer. It uses an old preferences package and helper method names that have since changed elsewhere. Its two notifications (app update available, unread news) also create PendingIntents with an activity-launch flag instead of PendingIntent flags. Newer Android versions reject PendingIntents that do not declare mutability. The sync should compile again, send and handle its request as before, and post both notifications on current Android versions.

Right now this class reads the stored important message and the stored config values. Each stored string is two random characters followed by base64. It picks the newer config by its "version" field, gathers counters and the app version code from preferences, and sends an "app_sync_data_real_time" request. The response is decoded by `decrypt`, which base64-decodes twice around a character substitution. It can store the newest app data and show an update notification when that app's version code is higher than ours and the "APP_UPDATE_EXIST_NOTIFICATION" timer has expired. The error callback takes a type named `t_2`, and the update notification serializes the `App` with `new k_2().g(app)`. Both names are unclear and no longer match anything the project builds against.

The rest of the project has moved to the real library types. The request wrapper now implements Volley's `Response.Listener` and `Response.ErrorListener`, and its callbacks take `VolleyError`. The sibling `ChrDataManager` already imports `com.android.volley.VolleyError` and Gson. `AppPreferences` now lives in `helper.tools`, with `getVersionCode`, `isExpired` and `setExpireTime`. `GBase` exposes `decodeBase64`, and the new `AppConfigLoader` reads its stored values with `GBase.decodeBase64(stored.substring(2))`. So I switch the imports to `com.android.volley.VolleyError` and `com.google.gson.Gson`, and the preferences import to `helper.tools`. I rename every `base64Decode` call to `decodeBase64`, including both calls inside `decrypt`, and every `getAppVersionCode` to `getVersionCode`. The serializer becomes `new Gson().toJson(app)`. The `.toString()` after it is redundant but harmless.

The request sending has two more mismatches. The code sets `apiRequest.o = false`, and does it twice, once on each side of assigning `request.currentRequest`. With a named request type no field called `o` exists, and what it controlled is unclear. I drop both assignments. Whether the named request needs an equivalent setting still needs a look. The queue call becomes `GBase.getInstance().enqueueRequest(apiRequest, request.tag)`, which I need to confirm exists on `GBase` with that signature. The rest of the send path stays as it is: the `RequestHandler`, the `RetryHandler` with 3 retries, and the `ApiRequest` built with method 1.

The notification bug is separate from the renames. `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That value is meant for an Intent, not a PendingIntent. On newer Android versions, a PendingIntent without an explicit mutability flag is rejected when created. So both the update notification (id 3719211) and the news notification (id 4478181) probably fail there. I could set `FLAG_ACTIVITY_NEW_TASK` on the intent and pass only mutability. Neither notification needs the intent changed after creation, though, so `FLAG_IMMUTABLE` is right. I pair it with `FLAG_UPDATE_CURRENT` so a repeat notification with the same id carries the new "data" extra rather than the stale one from an earlier app version.

Edge cases stay as they were. Empty stored strings still give null or fall back to the built-in config. The decode still strips the two-character prefix. `readCachedData`-style empty-file problems belong to `ChrDataManager`, not here. `AppConfigLoader.getNewestApp()` can return null when nothing is stored. This class calls `getVersionCode()` on its result right after storing "NewestAppData", which should normally be readable. If stored data fails to parse, that call would throw, so it is worth watching.

A test should check that `decrypt` round-trips a known string through `decodeBase64` as before. It should also check that both notification PendingIntents carry `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. The update intent's "data" extra should be valid Gson JSON for the `App`. The update notification should appear only when the newest version code is higher than `AppPreferences.getVersionCode()` and the timer has expired. After showing, the timer should be reset to 172800.